In ComposableContent, the locals that hold the result of StateProviders.provide(AppState.DEFAULT, false) are typed as ProvidedValue. That no longer matches what provide returns. The code should compile and stay in step with that method's current return type, so the composable keeps building and behaves the same.

Inside both composable branches, ComposableContent calls StateProviders.provide(AppState.DEFAULT, false) and assigns the result to a local declared as ProvidedValue. The two branches are near duplicates, one using composer and the other composer2. The return type of provide is changing elsewhere in the project, so these declarations have to follow it. Otherwise the assignment probably no longer type-checks. I'm retyping both providers and providers2 as BoxPolicy. I'm not adding a cast or conversion, because the value should flow through unchanged. The call arguments and the code around it, such as currentKeyHash and materialize, stay as they are.

I still need to check where providers and providers2 are consumed later in this file. Whatever receives them has to accept BoxPolicy, or its parameter type needs the same update. Other callers of StateProviders.provide probably need the same change. A test that renders both branches and confirms the provided default state still reaches the content would pin down that nothing regressed.